The chef recipe preparation fetch uses project-specific helpers to fill in the request URL and describe the response type: UrlBuilders.takeFrom and ResponseTypeInfo. This keeps it out of step with other network calls that are being moved onto Ktor's standard API. It should use the same standard Ktor URL parsing and response type description as its neighbours, with the request and decoding behaviour unchanged.

Today fetchChefRecipePreparation builds an HttpRequestBuilder and parses url into it through UrlBuilders.takeFrom. It sends it as a GET via HttpStatement and decodes the body with call.body(ResponseTypeInfo(ChefRecipePreparationDto::class, bodyType)). bodyType may be null when reflection fails, and then the class alone describes the body. Those two helpers are the only non-Ktor pieces in building the URL and describing the response type here. Other network calls are moving to the Ktor extension request.url.takeFrom and to io.ktor.util.reflect.TypeInfo, so I use both here and import them.

I keep call.body rather than bodyNullable. Some neighbours decode with bodyNullable, but I don't want to change how a null body is handled in this function. TypeInfo takes the same class plus nullable type, so the null-type fallback stays as it is. The function still only returns Success, and failures still surface as exceptions. A test should fetch from a URL with a path and query. It should check that the request is a GET to exactly that URL and that the body decodes to ChefRecipePreparationDto.